The template test that checks a second video export within five seconds is refused depends on how long the first export took. On a slow machine it can fail for no real reason. It should be deterministic. It also has to keep compiling now that the shared test support records each callback together with its result in one list.

Today the test's setup sets TemplateManagerImpl.INSTANCE.lastExportVideoTimestamp to 0. The test then runs a real export, which sets the timestamp, and immediately calls exportVideo again expecting EXPORT_VIDEO_TOO_FREQUENT. The five-second window therefore starts whenever the first export stamped the time. If the export, the warning callback and the result waits take long enough, the second call lands outside the window and succeeds, so the assertion fails intermittently. I could make the window configurable or mock the clock, but the test already writes this field directly. Setting it to System.currentTimeMillis() right before the second call fixes when the window opens, and the test still exercises the real refusal path. The test should pin down only that a call inside the window is refused with that code.

ReplayTestSupport is folding its separate results list into calls, as name-and-result entries. Every results.clear() here, in setUp and in the call helper, has to go. Clearing calls alone now resets both. The other test classes drop their results.clear() calls for the same reason.